Several public methods on DressUtil have misspelled names: checkHairExit should read "exist", and doDresse and doDresse3D carry a stray "e". Other helpers in the app have similar typos. These names mislead readers, make the API harder to search and discover, and look careless. The methods should be spelled correctly everywhere they are defined and called, with behaviour left exactly as it is.

In DressUtil, checkHairExit appends the hair picture name for a motion key, gender, hair id and view index to the given buffer. It returns true when that file is missing from the hair root. The caller reads that true as "download it", so "Exit" is plainly a typo for "Exist". doDresse composes a 2D body with the face and the index-1 hair taken from the fourth "_" part of the body name. doDresse3D does the same for 3D view pos, using hair view pos + 1. I only rename these three to checkHairExist, doDress and doDress3D. Signatures and bodies stay untouched, including the inverted meaning of the return value. Flipping that would be a behaviour change, and this work should be a pure rename.

Since these methods are public, every caller must change at the same time or the build breaks. PrinterActivity, Dress2Activity and DressActivity need updating, along with the javadoc in DressActivity that mentions doDresse and the comment in PrinterActivity about checkHairExit. DressUtilTest calls doDresse, so it needs updating too. Its assertions should keep passing unchanged, which pins down that behaviour is the same. The same cleanup covers MySpinnerPopWindow.changeDate, which becomes changeData, and FileUtiils, which becomes FileUtils, plus their callers. Other callers or reflective uses probably still need a project-wide search.